The uric acid record screen lists this year's readings in a seemingly random order, because the grouping by date keeps no order. Days, and the groups built from them, should appear in a predictable order, newest first, so users can scan recent readings easily.

Today the readings go into a HashMap keyed by the exact date string, with each value list collecting that day's readings. A second HashMap, dateDataMap, is then filled by walking that map's entries. HashMap iteration order is undefined, so both the order in which days are processed and the order in which groups come out of dateDataMap vary with hashing rather than with time. Using sorted maps is the smallest fix. A TreeMap for dateToValues gives ascending date order while the entries are processed, and a TreeMap with Collections.reverseOrder() for dateDataMap gives the newest keys first. I do not add a separate sort pass afterward, because each map stays sorted as it is filled.

This relies on the date strings sorting correctly as text, for example a zero-padded year-month-day format. That format still needs to be confirmed wherever getDate() is produced. I also need to check that Collections is already imported in this file. A test should feed readings in shuffled order and check that the groups come out in descending date order. It should also check that readings sharing a date still collapse into one day.